Several local variables in DialogHelper have names that do not match what they hold, which makes the dialog code confusing to read and maintain. A submit button is named as if it were a rate button. The Facebook dialog's page and group buttons are named as rate and rate-later buttons. A RatingBar is called a layout. These names look copied from other dialogs. They should be renamed to describe their actual purpose, with no change to behavior, as part of a broader naming cleanup across the project.

In DialogHelper, the TextView found by R.id.submitnow_btn is stored as rateButton. In the Facebook dialog, the views for R.id.openfbpage and R.id.openfbgroup are held in rateButton and rateLaterButton. In the rate dialog, the RatingBar from R.id.mRating_bar is called rate_layout, and the exit button's click handler reads it with getRating() to pass an int to mRequestCompletionListener. None of these names says what the view is. Someone reading the Facebook dialog could easily think it has something to do with app rating.

I'll rename each variable to match its view: submitButton, fbPageButton, fbGroupButton and rating_bar. Each is a local, so every use sits inside its own method. Apart from the declarations, I only need to update the listener registrations and the one getRating() call inside the anonymous OnClickListener. That listener captures rating_bar, so the final modifier has to stay on it. I'm keeping the existing snake_case for rating_bar rather than switching to camelCase, which keeps the edit small and leaves the view id and layout untouched. I'm not renaming R.id values or layout XML, because that would affect resources and could affect other callers.

Other files are getting the same treatment: the deafultexit typo in AppActivity.close(), adjustdataObject in ApiManager, and the _mUnityPlayerActivity parameters in Utils. Those are separate edits. Because this is a pure rename, the compiler is the main check. A leftover reference to an old name won't build. There is nothing new for a test to pin down beyond the existing behavior: the rate dialog still reports the bar's rating as an int, and the Facebook buttons still open the page and group.